In the chart's fling scrolling, the chart moves far more than the fling speed warrants. It accelerates and overshoots, usually ending up pinned at the left or right edge instead of gliding and decelerating. Separately, tapping an X-axis label registers over a zone that is lopsided around the label. Flings should travel a natural distance, and label taps should match the label's visible width.

The fling uses a ValueAnimator whose animated value grows toward maxValue under a DecelerateInterpolator. In onAnimationUpdate, the current code subtracts or adds that animated value straight to xInit on every frame. Because getAnimatedValue is the running total from the start, each frame moves the chart by the whole distance so far, not by how much it grew since the last frame. The scroll compounds and hits minXInit or the max bound almost at once. My fix keeps the previous animated value in a field on the listener (lastValue, starting at 0) and uses the difference as the step. I keep the existing boundary clamping as it is, and I update the comment to say the same. Keeping the state on the listener gives each fling its own fresh zero, which is simpler than resetting a class field. A test should check that over a full fling xInit moves by about maxValue in total, or stops at the bound.

The label hit test has its terms swapped on the right side. It uses chfX + hfRect.width() + warpRadius / 2, whereas the left side is chfX - hfRect.width() / 2 - warpRadius. I'll make the right side half-width plus warpRadius so the zone is centered on chfX.